When a video plays in the action screen, the device's music stream is muted even if the user has already turned sound on. If the screen is torn down without going through the normal finish path, the stream can stay muted after leaving. The video should respect the user's sound choice, and leaving the screen any way should never leave the device muted.

Right now the onPrepared listener calls muteSound unconditionally after videoView.start(). If soundOn is already true, for example after the user toggled sound and the video restarted after a pause, the stream gets muted again against the user's choice. Restoring the stream relies on finishAction, which unmutes only when videoPrepared is set. onDestroy stops playback and clears the listeners but never unmutes. So if the fragment is destroyed some other way, such as by back navigation or the activity going away, the music stream probably stays muted system-wide.

I'll guard the mute in onPrepared with !soundOn. In onDestroy, before the videoView teardown, I'll call unmuteSound under the same conditions finishAction uses: soundOn is false and videoPrepared is true. Keying on videoPrepared means audioManager was obtained, so unmuteSound won't act on a null manager. One edge case still needs a look. If finishAction already unmuted and then onDestroy runs, a second unmute could happen, depending on whether unmuteSound or finishAction updates soundOn. If it does not, I need to check that unmuting twice is harmless. I'll also update the comment about videoPrepared so it mentions onDestroy. A test should check that onPrepared with soundOn true does not mute, and that destroying the fragment while muted restores the stream.